The repository configuration model has a class called RemoteConfig3. It does not describe a remote. Each instance is one branch's upstream setup: the branch name and source ref, the remote it points at, an optional destination, the merge target and the rebase choice. The name keeps misleading people who read the pull, tag-dialog, git-flow and remote-resolution code, and the "3" suffix adds nothing. Please give this type a name that says it is per-branch upstream configuration, and update every place that uses it. Behaviour must not change.

RepositoryConfig2 reads the stored config and builds one RemoteConfig3 per configured branch. Each one holds the branch name, the source ref, the RemoteEntry3 it refers to, a destination, the merge target and the rebase flag. The destination is kept only when it is a local or remote branch that exists in the ref snapshot. These objects go into the private branches list. That list is used by findBranch, findAnyBranch, resolveUpstream and getBranchesOf, and by the method that returns branches for either a RemoteBranch or a RemoteEntry3. Callers treat the result as "the upstream config of this branch". AddTagDialogFlow uses it to pick the current branch's remote, and GitFlowConfig compares the destinations of develop and master.

The problem is only the name. RemoteConfig3 sits next to RemoteEntry3, which really is a remote, so a reader can easily mix up the two. The class is also a RefPair, and in PullOperation and RemoteResolver it is told apart from TrackedBranch by instanceof checks. Those branches are much easier to follow when the type name says what the entry is. I'll rename it to BranchUpstreamConfig. That name fits what the constructor takes (a branch name and its upstream settings) and how findBranch is used.

I could leave the name and just add Javadoc, but the misleading name would still show at every call site, and the instanceof checks would still read wrong. I could also change what findBranch returns to a plain RefPair, but callers need getRemote, getDestination, getForce and getName, so they would end up casting more. A plain rename keeps the API shape and changes only what it says. The fields, the constructor argument order, RefPair and the getters all stay the same, so no logic moves.

Several places need care. Inside RepositoryConfig2 the type appears in the local list, the constructor parameter, the field, findBranch, the loops in findAnyBranch and getBranchesOf, resolveUpstream, and the explicit new ArrayList<...> in the method that takes either a remote branch or a remote entry. Outside this file I must update the declarations in AddTagDialogFlow and GitFlowConfig, the instanceof checks and casts in RemoteResolver and PullOperation, and the PullOperation comment that names the class, or that comment will go stale. PullOperation relies on getForce overriding the Git config and on getName being kept only when remember is set. Both must keep working through the renamed type. I'll search the project for any other use of the old name, including tests and string mentions, because I'm not sure these call sites are all of them.

Since behaviour should not change, tests should pin down that it really doesn't. findBranch should return the entry whose source matches, or null. getBranchesOf should still compare remotes by identity, so a RemoteEntry3 from another configuration yields nothing. resolveUpstream should return null for a branch without config. In PullOperation, a forced flag should still override the inferred merge mode, and the name should be kept only when remember is set and the entry is of the renamed type.